When several play windows are open, some error callbacks cannot be traced back to their window. A cloud playback that fails again after its one retry, and a failed device password check (other than DV1042), both call onPlayerResult with index 0 whatever window they came from. Downloads have the same problem in onDownloadState. Every result should carry the index of the window or download it belongs to. Gesture handling on the play window also needs to be hooked up through the view's video touch listener.

Right now most result paths report the window's own index, but two in the play window hard-code 0. One is the cloud playback branch (play type 6): after the single retry has flipped useP2p, a second error goes to windowListener with 0. The other is the password-verification handler: DV1042 is rewritten with resultSource 99, and any other code is forwarded with data's code and resultSource, but both are reported under index 0. So a caller with several windows cannot tell which one failed. The fix is to pass `index` in the cloud branch and `window.index` in the handler, and to update the comments that still describe "first argument 0". The download path has the same asymmetry: DV1042 already uses the real index but other codes use 0. It should use `index` everywhere, and its comment should change too. I am not touching the retry logic or the DV1042-to-99 mapping.

Separately, openTouchListener currently installs the GestureListener with setOnTouchListener. That probably replaces touch handling the play view manages itself, so I am switching to setVideoTouchListener. The listener still captures windowListener at call time, and a later setWindowListener still does not reach it. Tests should open two windows, trigger the cloud second-error path and a non-DV1042 password failure on the second one, and assert that the callback carries that window's index and not 0. They should also check a download's non-DV1042 failure the same way.